Each of our screen test classes (tasks, answering, group detail, main/groups) has its own private copy of the helper that lets app time pass until backend requests are answered. The copies have drifted. They use different quiet periods, different frame caps and different per-frame task limits, and one has no quiet check at all and just runs a fixed number of frames. So whether a test waits long enough depends on which class it lives in. We want one shared waiting behaviour that every test class uses, so all the tests settle the same way.

In this class, settle() advances the clock in 20 ms frames. In each frame it runs up to 20 due main-looper tasks. It stops after 50 quiet frames, which is about 1 s with no pending request in RequestHelper's queue, or after 3000 frames. It sleeps 5 ms whenever the quiet counter has just been reset. AnsweringTest waits 100 quiet frames. MainGroupsTest waits 50 quiet frames, caps at 2000 frames and allows 50 tasks per frame. GroupDetailTest runs a fixed 300 frames. Looper idle can't replace any of these, because the pull-to-refresh scroll re-posts itself with no delay until its time is up, so stepping frame by frame is the part that stays.

I'll move a single protected static settle() into AppTestBase and delete the private copies. AppTestBase already imports Looper and shadowOf. It needs SystemClock, ShadowLooper, ShadowSystemClock and Duration, and RequestHelper should be checked there too. For the shared version I'll use the most patient values in use: 100 quiet frames (2 s of app time), a 3000-frame cap, and 50 tasks per frame. Being patient only costs simulated time. A short quiet window can let a test read the screen before the scroll and its follow-up requests have finished. The sleep stays tied to a pending request, because requests are answered off the main thread.

After the move, this class loses its Looper, SystemClock, RequestHelper, ShadowLooper, ShadowSystemClock and Duration imports, and calls like the one after launching an activity fall through to the inherited method. The behaviour changes are that tasks tests now wait 2 s of quiet instead of 1 s and run up to 50 tasks per frame instead of 20. The existing task, reward, invite and withdrawal tests should still pass unchanged, which confirms the longer wait is harmless.